The shared two-argument lambda class `n_2` refers to the function interfaces `X6.e_2` and `X6.f_2` with generic type arguments such as `<Any?, Any?, Any?>`. Those interfaces are now declared without type parameters, so these references no longer match their declarations and the file does not compile. I want the class header and its internal casts to refer to the interfaces in their plain, non-generic form. The lambda bodies and every branch should behave exactly as they do now.

Right now `n_2` implements both `Y6.l_2` and `X6.e_2<Any?, Any?, Any?>`. Inside `invoke`, several branches cast the captured `secondary` value to a function interface and call it. Branch 14 casts to `X6.e_2<Any?, Any?, Any?>` and invokes it with the layout scope and the boxed constraints. The visibility branch casts to the same type and invokes it with the composer and `0`. The row branch casts to `X6.f_2<Any?, Any?, Any?, Any?>` and calls `c(rowScope, composer, 6)`. Since the interfaces are now declared without type parameters, every one of these parameterized references fails to resolve.

The fix is to drop the type arguments in the supertype list and in each cast. I will not add type parameters back to the interfaces. That would undo a change made elsewhere, and the arguments were all `Any?` anyway, so they never carried any real type information. Because of that, the arity and the argument values at each call site stay as they are, and runtime behaviour should not change. The arguments still have to match the non-generic signatures of `invoke` and `c`, which probably take plain `Any?` parameters. I still need to check the other classes that implement or cast to `e_2` and `f_2` for the same leftover parameterized references. The key test is that the project compiles. Beyond that, a composition test that exercises the visible and row branches would confirm the content lambdas still run with the same arguments.